On a device where the app has not been allowed to modify system settings, tapping the screen-timeout control does not work: the write is refused. Tapping it there should instead take the user to the system screen where they can grant this app that permission, and leave the current timeout unchanged. Users then have a clear way to make the control work.

The timeout click handler in BatteryMainActivity probably writes SCREEN_OFF_TIMEOUT straight through Settings.System. Without the write-settings grant, that write throws a SecurityException, and nothing in the handler deals with it. I still need to check exactly how that path fails today. The fix belongs in the timeout branch, around the `if (time != -1)` write. When the write is refused, it should start an ACTION_MANAGE_WRITE_SETTINGS intent whose data is "package:" plus our package name, and the setting stays as it was. I could check Settings.System.canWrite before writing, but handling the refused write itself covers the case that actually fails. It also keeps the test independent of how the canWrite shadow behaves. It would fit the data toggle, where the icon now changes only when the request succeeds, to not advance the timeout icon when the write is denied.

For the test, I shadow Settings.System with a subclass of ShadowSettings.ShadowSystem. Its putStringForUser throws SecurityException while a static `denied` flag is set and otherwise delegates. The flag stays false while `open(25, 15000)` sets up the activity, so that setup's writes go through. I set it just before clicking llTimeout. The test pins down the next started activity's action and its "package:" data string, and that SCREEN_OFF_TIMEOUT is still 15000. Because the flag is static, the test resets it at the start.